On Android 6.0 and newer, the one-click login page stalls. The phone-state and SMS permissions are never requested, so the login never continues. Also, when the flow falls back to the SMS route after an earlier error, the result never reaches the page. Login should ask for the permission and then finish on modern devices.

Right now checkPermission only acts when Build.VERSION.SDK_INT is 22 or lower. In that case it calls start() for type 1 or startRequestSMS() for type 2. Above 22 it does nothing. The comment assumes onRequestPermissionsResult picks things up with the matching request code, but nothing ever issues a request, so the callback never fires. I'll add an else branch that asks the activity for the permission, using the type itself as the request code. Type 1 asks for READ_PHONE_STATE and anything else asks for READ_SMS. That way the existing result handler, which already keys on 1 and 2, keeps working unchanged. I'd rather do this than start the flow directly and skip the runtime permission, which would fail on the real APIs.

The second issue is in startRequestSMS. It's reached after an earlier step has errored, and that error clears cmccLoginRequest's callback. Before startAction("4") runs, I re-attach insideCallback so the SMS-route answer reaches the page. Tests should check three things: a Wi-Fi-only phone gets a request with code 2; granting it leads to a completed login; and a 103111 answer still completes through the SMS route.